The interactive web view screen leaks resources and state when it is recreated or reloaded. An old WebView stays alive with its native bridge attached, the helper behind token fetching is never released, an earlier token subscription can keep running beside a new one, and a stale history-clearing index survives reloads. Each cycle should clean up after the one before it.

Right now initWebView just replaces the webView field with a new view from the layout. If it runs again, the earlier WebView is never torn down and its "NativeApp" JavaScript interface stays attached. The same pattern appears around the FCM token: the code assigns `disposable` fresh each time without disposing the previous subscription, so two can race and both deliver to the main thread. The stream built around `pair` completes through its emitter, but nothing shuts down `pair.getSecond()` afterwards. My guess is that it is an executor or similar service that keeps threads alive. Also, reloadInitialPage reloads without resetting clearStackIndex, so an index left from an earlier navigation can act on the fresh load.

So I remove the interface and destroy the old WebView before rebinding. I dispose any existing subscription before making a new one. I add doFinally to the stream so shutdown happens on completion, error and dispose alike. That covers more cases than shutting down inside the callback. Finally, I reset clearStackIndex to -1 before loadInitialUrl. Tests should check that a second init destroys the first view, that resubscribing disposes the earlier one, and that the shutdown runs when a subscription is disposed early.